The red bag game sharing dialog calls its image loader and nullability annotation through short, opaque names (b_2.E, .s, .m1, h, q, p, a_2, k1, i0). Nobody can tell from reading it which library is in play, and it only builds against a jar that exposes those exact names. I want the dialog to use the image library's real public API and the standard AndroidX annotation, with no change in behaviour. That way the code is readable, builds against the normal dependency, and matches the other screens being moved the same way.

Today RedBagGameSharingDialog puts the share URL into gameSharingUrlTextView. It then loads qrCodeUrl into qrCodeImageView through a chain of unclearly named calls, with an anonymous listener attached. That listener's failure callback hides the QR image and its caption and returns false, and its success callback only returns false. The shape of that chain matches Glide: with, load, listener, into, plus a RequestListener that has onLoadFailed and onResourceReady. The parameter types q, p and a_2 sit in the positions of GlideException, Target and DataSource, and @i0 sits where a nullable annotation goes on the exception. Other screens such as ProfilePageLayout and BuglyManager are getting the same treatment, with real Glide and Bugly names and AndroidX @NonNull. So the aim is one consistent set of dependencies.

I'll swap the imports for androidx.annotation.Nullable and the com.bumptech.glide classes. The calls become Glide.with(applicationContext).load(qrCodeUrl).listener(new RequestListener<Drawable>(){...}).into(qrCodeImageView), and the callback signatures use GlideException, Target<Drawable> and DataSource. The callback bodies and their false returns stay exactly as they are. Returning false still lets Glide handle the target normally, so hiding the views on failure keeps working. The application context is kept on purpose, as it was before. I'm not switching to an activity-scoped request, because that would change lifecycle behaviour, which is outside this task.

The build also needs the real Glide and AndroidX annotation artifacts on the classpath, and the old jar with its short names must stop being required. That probably needs a look in the Gradle files. A test should pin down two things. When the load fails, the QR image and caption views end up hidden while the link text stays visible. When the load succeeds, they stay visible.